The asset pack module's wiring depends on classes whose names and packages say nothing about what they do. The state update task factory sits in androidx.fragment.app as h0_2. The extraction loop factory sits in com.google.android.material.datepicker as c_2. The ZIP header readers and the argument-free factories live in a class called ViewBinder. Anyone reading AssetPackModule or ZipEntryParser is misled about where these pieces belong and what they do.

These classes should live in app.assetpack under descriptive names. Behaviour must stay exactly the same.

AssetPackModule builds its providers from several classes that do not fit their names. stateUpdateTaskProvider wraps androidx.fragment.app.h0_2, which is really a Provider of StateUpdateTask built from session query, service, manager and patch-format providers. loopProvider wraps com.google.android.material.datepicker.c_2, a Provider of ExtractionLoop taking eight providers. extractionHelperProvider and slicerProvider pull static factories off ViewBinder. ViewBinder also holds the little-endian readUInt16/readUInt32 helpers that ZipEntryParser uses to read ZIP local file headers. None of these have anything to do with fragments, date pickers or views. They only exist to serve the asset pack code.

I want to move h0_2 into app.assetpack as StateUpdateTaskFactory and c_2 as ExtractionLoopFactory. Their bodies stay as they are. The explicit app.assetpack imports of SessionQuery, StateUpdateTask, ExtractionLoop and the rest then become unneeded, because the classes share a package. I want to rename ViewBinder to AssetPackHelpers and turn its inline comment into a class doc comment. I'm keeping the ZIP readers and the factories together rather than splitting them, so the scope stays at a rename. Splitting would be reasonable, but it touches more callers for little gain.

Constructor parameter order and the providers passed in must stay identical. The module in particular passes delegate and delegate2 into the state update task factory, and the check provider last into the loop factory. Every reference has to follow the move. In AssetPackModule the fully qualified names become simple names. In ZipEntryParser the readUInt32/readUInt16 calls at offsets 0, 8, 18, 26 and 28 change over. Beyond those two files, any other user of ViewBinder, h0_2 or c_2 still needs a look, probably with a project-wide search, so nothing is left referring to the old classes.

No behaviour changes, so tests should confirm that. The project has to compile with no remaining references to the old names. A ZIP header parse should return the same signature, compressed size, method, name length and data start as before. The module should still wire up a working state update task and extraction loop.